The media2 type is named MediaUriChecker, but it does much more than check URIs. The video player, for example, uses it to delete media. The misleading name, along with stray field names like settingsProvider and captureStoreProvider, makes the code hard to follow. The type and its call sites should be named for what they actually do.

Right now CapturedMediaPresenterFactory holds a Provider<MediaUriChecker> in a field already called repositoryProvider and passes it through to CapturedMediaPresenter. The class itself is built by MediaUriCheckerProvider from a MediaQuery and a MediaTaskFactory, so it is really a repository over queries and stores. Only the name and the comment in MediaUriCheckerProvider say "checker." VideoPlayerFragment even calls deleter.queryMedia(uri) to start a confirmed delete, which shows the names have drifted away from the behaviour. I'm renaming the type to MediaRepository rather than adding a wrapper, because a wrapper would leave the wrong name in place.

The rename has to reach every factory and consumer. That includes CapturedMediaIntentHandlerFactory, PreviewMediaLoaderFactory and PreviewMediaLoader, PresenterFactory, CapturedMediaPresenter, the provider class (which becomes MediaRepositoryProvider), and VideoPlayerFragment, where queryMedia becomes deleteWithConfirmation. Any Dagger modules or components still need a look. Behaviour should not change, so the check that matters is that the project compiles and the existing tests pass with the same wiring.